The app does not build: Tab4Fragment still names the old nested types of DatiActivity and MathActivity for the objects it uses to open those screens. The Tab4 choices should compile again and open the same quiz and math screens, with the same bank numbers, as before.

Tab4Fragment switches on selectedIndex. Case 0 declares a local typed as DatiActivity.Companion, taken from DatiActivity.companion, and calls launch(context, 5). A later case reuses that same local, which is legal because locals in a Java switch share one scope, and calls launch(context, 7). Case 3 types its local as MathActivity.Companion and calls launch(mathContext). The launching types on both activities are changing name, so these declarations no longer resolve. The fix is small: retype the two locals as DatiActivity.Launcher and MathActivity.Launcher. I leave the calls, the bank numbers and the unreset selectedIndex alone.

Renaming only the declared types is enough. The field is still reached as companion, which MainActivity also uses. Since the later case reuses the local from case 0, only two declarations change. I still need to check cases 1 and 2 for any other reference to the old type names. A Robolectric test should pick each Tab4 option, trigger the launch, and check that the started intent targets DatiActivity with the expected bank, or MathActivity.